The app never asks its server for the remote settings, the ad switch and the pop-up config, so they are never known. The app should request both when it starts. The values should then be readable anywhere in the app once the answers arrive.

Today App.onCreate sets the instance, seeds NetworkStateHolder with the current connectivity and registers ConnectivityReceiver. Nothing in it reaches the server for config. The ad switch and pop config therefore have no source. Application start is the natural trigger, since it runs once per process and on the main thread. That matters because the loader attaches observeForever to the LiveDataCallback success streams, and that has to happen on the main thread. The loader can just hold the last received data in volatile nullable fields that stay null until the answer comes. I call it after the receiver is registered so the network state is seeded first. ConfigNet reads its base URL through App.getInstance(), so the instance has to be set before the call, which it is.

Failures and loading posts simply leave the values null. Callers must treat null as "not yet known". Tests should pin several things against the local server:
- Both values arrive: the ad is enabled and the pop limit is 3.
- With the server down, the call posts loading, then a NETWORK_ERROR.
- A 500 response gives its ErrorResult, and an unreadable body gives PARSE_ERROR.

The run harness also has to start the local server so the app has something to talk to.